When there is no network, tapping Facebook or Google login does nothing. The callback never fires, so the login dialog waits with no feedback. Offline logins should report the same "No Network connection, please check again" message the load methods already give.

Today loginWithFacebook stores the callback before the network check, and both it and the Google login method post to the auth endpoint only inside that check. With no network they simply return. The doc comment says so outright: callers wait with no result. That leaves the login dialog stuck with nothing shown. The load methods already report a no-network message through the callback, so the fix is to add an else branch to both login methods. It calls onResult with false, that same message text and a null payload, and guards against a null callback. I prefer handling it in the client over having every caller check connectivity first, because callers already show whatever message the callback returns. I also update the doc comment to match.

The test should switch the shadowed ConnectivityManager to no active network. It then runs the Facebook and Gmail login steps, waits for the alert with the no-network text, dismisses it and checks that the login dialog stays open. Afterward it restores the network so the later real login still succeeds.